The update prompt test calls the launcher's update check by hand, so it does not test what a user meets. The launcher's join flow now asks about updates only after its splash has played out. The test should wait for that on its own. It should then confirm that the "appupdatealert" dialog appears for a store-installed app.

Today the test marks the app as installed from the store and builds WebinarLaunchActivity. It then calls launcher.checkUpdateAndHandleIntent() directly and polls up to 100 times for the "appupdatealert" fragment. Each pass sleeps 50 ms and then runs shadowOf(mainLooper).idle(). Now the launcher's join flow asks about updates on its own once the splash finishes, and that splash runs on timers. A plain idle() only runs tasks that are due now. With Robolectric's paused looper the clock never moves forward, so a delayed splash would never end and the dialog would never show.

I will drop the direct call, so the test follows the real path. Inside the loop I will switch to idleFor(Duration.ofMillis(100)) so each pass moves the clock forward. At 100 passes that allows up to 10 s of simulated time, which is more than enough for the splash. It also leaves the real sleep in place for background work. This needs an import of java.time.Duration. The assertion stays the same: the alert fragment must be present.